Our EventBus calls use unclear short names like EventBus.c().h(this), o, q and j, sometimes mixed with getDefault(). WXPayManager and many other classes are hard to read this way. All EventBus use should read as plain isRegistered, register, unregister and post calls on the default bus.

Right now WXPayManager gets the bus through EventBus.c(). Before the pay request goes out, it guards with h(this) and calls o(this) to register, because the instance has to receive the WXPayResultEvent in onPayCallBack. It calls q(...) in the failure callback, in release(), and at the end of the result handler. From context these are isRegistered, register and unregister, but nothing in the names says so. Other classes are inconsistent too: some call EventBus.getDefault().h(this) and others EventBus.c().j(event). I'll use the standard EventBus.getDefault() with the full method names everywhere. I won't add a project wrapper, because the library API is what readers already know.

Behaviour must stay the same. The isRegistered guard stays so a repeated pay or upload call doesn't double-register. Each unregister stays at the same point, including inside the anonymous callback via WXPayManager.this. The same rename covers BookStoreMessageActivity, DVDCourseLiveActivity, GoodsMaterialShareFragment, DVDBrowserCommand, WebViewRefresher and the post() senders. A test should pin down that WXPayManager registers once before the request and is unregistered after a result event or a failure.